The booking cart's title/value rows are still typed against the old cart-specific row binding from the `databinding` package. The row layout is now meant to come from the shared title/value row binding in `ui.bindings2`. The cart text binder, text resolver and tip-row update should all use that shared binding, so the cart stops depending on its own copy.

BookingCartTextBinder's invoke casts its first argument to CartRowBinding and checks only that the binding is non-null. The title and value may both be null. BookingCartTextResolver does the same cast with Text arguments. BookingCartTipUpdateLambda pulls a Function3<CartRowBinding, Text, Text, Unit> renderer and a CartRowBinding tipInfoContainer off the tip section. The cart row type is moving to the shared TitleValueRowBinding, so each of these casts and generic signatures has to follow. If one is missed, invoke hits a ClassCastException at runtime rather than a compile error, because the argument arrives as Object.

I am only swapping the import and the cast type. The null handling stays the same, and so does the rule that the tip row re-renders only when tipInfo changes. The declarations of renderRow and tipInfoContainer on the tip section probably need the same type change, and I still have to check that. A test should bind a TitleValueRowBinding with a null title or value and confirm no exception is thrown. It should also confirm that the tip row shows the title with no amount when no tip is selected.